In MatchTest, two calls to Games.TurnBasedMultiplayer.createMatch (in listsShowOpponentScoreAndWordAndRefresh and one later test) each sit on a single overlong line. They should be wrapped to fit the project's line-length style so the tests read consistently, with no change in what they do.

Both tests switch Players.current to Bob and have him create a variant-1 match. They do it with one long createMatch call that passes null and a config built with TurnBasedMatchConfig.builder().setVariant(1).build(). The line runs past the width the rest of the file keeps to. This is only about formatting. The arguments and the order of the calls stay exactly the same. I split after the first argument and indent the builder chain by two tabs, which is the usual continuation indent. I considered pulling the config into a shared helper or field. That would change the structure of the tests for a cosmetic goal, so I leave it.

Only this file is changing, so no other file's line lengths need a look. No new test is needed, because the existing tests must still pass unchanged. That shows the wrapping altered no behaviour.